The window sprites are hard-coded to an 800×520 frame. That covers their constructor sizes and start positions, and in at least one final-game screen the slide-in and slide-out distances too. On top of that, the Africa tree window and the Africa game window spread the literal 7 across several places as the index where African animals begin. The screen dimensions should come from one shared definition of the camera size, and the African starting index should come from one place too. That way a change to either value can't leave windows or animal lookups silently out of sync.

Right now every window sprite passes literal numbers to its BaseWindowSprite or Sprite constructor. The off-screen windows start at x 800 with size 800 by 520. The splash and main menu windows start at 0 with the same size. In the Africa tree window, the seven animal buttons each call checkAnimalForFinalGame with a literal from 7 through 13. InAfricaGameWindowSprite subtracts 7 in its constructor to get an Africa-local index, then adds 7 back when it asks animalResLoader.getAnimalsPartsCount for the global index. Those magic numbers have to agree, and nothing ties them together.

The problem is duplication. The frame size is really the camera size, and GameActivity already has CAMERA_WIDTH and CAMERA_HEIGHT. So each window should read those instead of repeating 800 and 520. The comments on the Africa tree window and on FinalGameScreenSpriteLawn say the sprite is created one full window width to the right and slid from there. That only works if the start x equals the frame width. Using CAMERA_WIDTH for both keeps that true by construction. In FinalGameScreenSpriteLawn the MoveXModifier endpoints in fadeOutScreen and fadeInScreen go from 800 to 0 and back, so they need the same treatment. If they don't get it, a camera size change would leave the slide stopping short or overshooting.

For the African offset I will add a public constant, AFRICA_ANIMALS_START_NUMBER, on AnimalsTreeInAfricaPreGameSprite. That class is where the global indices are produced. InAfricaGameWindowSprite will import it for both the subtraction and the add-back. I thought about putting the constant on InAfricaGameWindowSprite or in a shared place. But the tree window is where the numbering starts, and the game window already depends on receiving what the tree window hands it. Each button then passes the constant plus 0 through plus 6. That reads as "the n-th African animal", not as an unexplained number. The values stay 7 through 13 only if the constant is 7, and it has to be 7 to keep the existing behaviour.

There is one edge case. CAMERA_WIDTH and CAMERA_HEIGHT may be ints in GameActivity. The constructors take floats, so that widening is fine. I should still check their declared type and values, because if they are not 800 and 520 this stops being a pure refactor. Also, some windows probably still use 800 elsewhere, for example in their own MoveXModifier slide code or in touch-bound checks. Those need a look so every window slides consistently. The farm tree window, the lawn game window, the levels, options, splash and main menu windows, and the lawn final screen, including its colored overlay sprite, all need the same constructor change. Each file needs the GameActivity import where it doesn't already have one.

The comment in InAfricaGameWindowSprite about the 7 being removed and added back will become slightly stale. It still describes the logic correctly, and I may reword it to name the constant. The comment about African types starting at index 7 is still accurate as long as the constant keeps that value.

A test should pin two things down. First, with the camera constants at their current values, each window is constructed at the same position and size as before, and the lawn final screen slides between 0 and CAMERA_WIDTH. Second, tapping each African button still passes 7 through 13 to checkAnimalForFinalGame. An African game window built from those values should have a local _animalType from 0 to 6, and getAnimalsPartsCount should receive the original global index.